The team picker adapter in the multiple-team screen still takes a preview callback of a different type than the one the fragment now builds. That type is its own tap listener, whose methods are now onShare, onEdit, onClone and onPreview. The adapter's constructor and stored callback should accept that listener so the picker keeps compiling and tapping a team still opens its preview.

MultipleTeamAdapter keeps a previewCallback field typed as TeamPreviewCallback, and its constructor takes a final TeamPreviewCallback. MultipleTeamFragment now builds its preview listener as a MyTeamsListener. Its onPreview shows previewDialog with the selected team and the round info. The other three methods are left empty. Since the fragment's listener is no longer the type the adapter expects, passing it in would probably no longer compile. The least disruptive fix is to retype the field and constructor parameter to MyTeamsListener and switch the import. An adapter around the listener in the fragment would only add indirection.

Inside the adapter, any call on previewCallback probably targets a method of the old interface. Those call sites still need a look, and a tap should map to onPreview. Whether the adapter also calls share, edit or clone needs checking, since the fragment ignores those. The selection logic is untouched: selectedPosition, selectionListener and greying out already-joined teams. A test should pin that tapping a team reaches onPreview with that team, and that selection counting is unchanged.